The capture-flag recipe code still depends on classes that are being moved or replaced: the old flag block package, the old item-building helper, and an item-type enum nested in a listener class. The code should use the current locations and the shared item creation API. Behaviour stays the same: the flag item is built whenever war is enabled, and the recipe is loaded when capture is enabled.

Today CaptureRecipe imports CaptureFlagBlock from the war.captureflag package. It builds the flag item through ItemBuilder.getItem, passing Flag2.ItemType.CAPTURE_FLAG, so item creation depends on a type nested inside a listener class. That nested type and the old helper are being retired. CaptureFlagBlock now lives directly under the war package, and the item types are being moved into an api.items ItemType enum. I point the import at the new CaptureFlagBlock and call ItemUtils.createItem(ItemType.CAPTURE_FLAG, null). I don't keep a forwarding alias in the old packages, because that would leave two ways to build items. The same move is under way elsewhere: ProtectionListener2 is switching from CustomItems.getRegistry() to ItemRegistry.getInstance().

The control flow should not change. When config.isEnabled() is true, the flag item is still assigned to CaptureFlagBlock.flagItem, even if capture.enabled is false. When capture.enabled is true, the recipe is then loaded through RecipeLoader.loadRecipe from capture.recipe. The null second argument should probably mean the same thing to createItem as it did to getItem, and I still need to check that. Every other user of Flag2.ItemType and ItemBuilder also needs updating. A test should check that flagItem is non-null, and matches the previous item, when war is enabled and capture is disabled.